The mall adapters still load product images through the old ImageLoader in app.common.base.util. The rest of the mall module is moving to the shared image helper in app.util.misc. ExchangeOrderAdapter should load its rounded product thumbnail the same way as the other adapters. Its text fields and layout should stay as they are.

In ExchangeOrderAdapter, when the item's bean is present, the product icon goes through ImageLoader.loadRoundImage. It passes the image URL, the photo view and a corner radius taken from R.dimen.dp_4. The mall adapters and the purchase popup are all being switched to ImageLoader2 in app.util.misc. The rounded-image entry point there is loadRounded, with the same argument order of URL, view and radius in pixels. So this file only needs its import swapped and the one call renamed. The radius stays at dp_4 and the null check on bean stays.

I won't wrap the old loader or keep both imports. Mixing two loaders would leave the module tied to the old base package. I leave the text-setting chain untouched, including the tvTime label that reads "订单编号：". That label probably deserves its own look later.

Still to check: that loadRounded rounds the corners the same way. A quick visual check should confirm the 4dp corners on exchange order items still appear.